Across the entity classes, every getActive...Collection() getter repeats the same loop. It copies the collection into a new list, keeps rows whose active flag is set, and returns an empty list when the collection is null. About ten copies in Deployments, Alarms, Devices, DeviceModules, DeviceSensors and Users have to be kept identical by hand. The filtering should live in one place, so that every getter behaves exactly the same and any future fix applies everywhere.

Today each getter in Deployments, such as getActiveDeploymentIntervalsCollection, getActiveAlarmsCollection and getActiveConfigurationsCollection, builds a new ArrayList. It checks the backing field for null, iterates, and adds each row whose flag accessor returns true. The only differences between the copies are the element type, the backing field and the accessor: some entities expose getIsActive, others isActive. That duplication is the problem. Every entity with active children has grown its own copy, and nothing keeps them consistent.

I'll add one package-private generic helper in com.quanora.aurora.entity. It takes the list and a Predicate, and each getter passes a method reference such as Alarms::isActive or DeploymentIntervals::getIsActive. A predicate handles the getIsActive/isActive naming split without forcing a shared interface onto the entities. A shared interface would mean touching every entity's declaration and probably its persistence mapping, which is more than this cleanup needs. Keeping the helper package-private keeps it out of the public API. With the loops gone, ArrayList is no longer used in Deployments, so I'll drop that import.

The helper must keep the current contract. It returns a fresh mutable list every time, an empty one when the field is null, and preserves iteration order. If getIsActive returns a Boolean wrapper, a null flag would throw while unboxing in the predicate, just as the loop does now. That is unchanged, but it is worth checking. Tests should cover a null collection, a mixed active/inactive list whose filtered order is kept, and the fact that changing the returned list does not affect the entity's own collection.